The onboarding tests no longer match how the app behaves after sign-in. The demo account has a pending trainer invite, so finishing onboarding now opens the home screen with the trainer screen on top of it. Asserting that the single screen reached is home is therefore wrong. Opening the magic sign-in link should also let the onboarding screen that asked for the code complete the sign-in, rather than starting a new onboarding flow. The tests should check these real flows: onboarding finishes, the user is signed in, and home opens first.

Both sign-in tests in OnBoardingActivityTest end the same way. They wait for the onboarding screen to finish, check that PEARAPIManager reports a signed-in user, and assert that `returnResult(onBoarding, launcher)` is a HomeActivity. For the demo account that is no longer a single screen. Home opens, and the trainer screen opens over it for the pending invite, so whatever `returnResult` hands back may not be home. The assertion I want is about order: home is the first screen started after the result comes back. I'll call `returnResult` only for its side effect, then check that the first entry of a `started()` helper from AppTestSupport is a HomeActivity. LinkActionsTest wants the same thing. Its hand-rolled check, which looks at the launcher's next started activity and then falls back to the application's, becomes a call to a `started(launcher, HomeActivity.class)` form.

In the magic-link test I currently build a fresh launcher from the link, reassign `launcher`, and `follow()` into a new OnBoardingActivity. That test would pass even if the waiting onboarding screen never saw the code. Instead, I'll build the link's launcher without keeping a handle to it, and wait on the original `onBoarding` to finish. Its result then goes back to the original `launcher`. That pins down the intended routing: the code reaches the screen that requested it.

I'll keep the signed-in and email checks as they are. I'll add a short comment on the trainer screen so nobody later "fixes" the assertion back to checking the last screen.